The library has no way to record calls to its API in the debug invocation log when the result of a call matters, for example whether a product could be bought. Only result-less records exist today, and recording them must not block the thread that made the library call. The invocation event classes have also moved to a new package, and the request helpers now use a different method to run a request. Library code should be able to write both kinds of record in the background, and the existing request call sites must keep working.

This class already runs work off the calling thread through runBackgroundTask, and the invocation events are probably built so that they can be handed to it. Nothing here writes an invocation record on behalf of other library code. I want one small static entry point for the new result-carrying DebugEvent and one for the plain InvocationEventNoResult. Both pass the event to runBackgroundTask, so callers never touch the database on the UI thread. DebugEvent is a subclass, so one method would technically be enough. Two named entry points make it obvious at the call site which kind of record is meant. DebugEvent reports getType 1, and InvocationRepository stores that as the "type" column. That is how the two kinds can be told apart later.

The event classes now live in storage.event, not storage.invocation, so the import here has to follow. Every other importer of InvocationEventNoResult probably needs the same edit. The anonymous request subclasses in this class call executeRequest, which no longer exists on their base. The sign-up style request and the customer data request both switch to execute, and any other callers elsewhere still need a look. I am also adding the public static isSyncRunning flag next to debugEnabled. Its doc comment names TickeosLibrary.setDrawerToggleIsBackButton as the setter, and that reference needs checking against the code that actually writes the flag.

A test should check that logging returns without waiting for the insert. It should also check that a DebugEvent ends up as a row with type 1 and its args and result serialised, and that a plain event still lands as before.